When this activity is closed before its countdown ends, the timer keeps running and its finish callback still fires against an activity that is already gone. Destroying the activity should stop the pending countdown, so nothing runs afterward.

Right now, when durationMs > 0, onCreate starts an anonymous new CountDownTimer(durationMs, durationMs) and keeps no reference to it. onDestroy only calls super. Nothing can stop the timer, so if the user leaves early, onFinish still runs once the duration passes, on an activity that has already been torn down. I'll keep the timer in a field and call cancel() on it in onDestroy, before super.onDestroy(). I could cancel it in onPause or onStop instead. That would end the wait whenever the activity is only backgrounded, which changes behaviour beyond the bug. Tying it to destruction matches the actual problem.

The field stays null when durationMs is not positive, so the cancel needs a null check. Cancelling a timer that has already finished should be harmless. A test should start the activity with a positive duration and destroy it before the duration elapses. It should then advance the clock and assert that onFinish's effect never happens. It should also check that destroying with a zero duration does not crash.